When the second tap on the streaming screen asks the server to create a stream and that request fails, the screen still shows the stream as live. The failure is only printed, so the UI claims the user is broadcasting when the server never created anything. A failed stream creation should bring the screen back to idle, with no leftover stream info, so the user can retry. Ending a stream, or leaving the screen, should also release the active stream session. A test should cover the failure path next to the existing happy-path test.

Today the view model sets `UiState.Live` as soon as the create request is launched, before it completes. The comment says so outright: failures are only printed. If `postStreams` throws, the `onFailure` handler logs "error" and leaves the state at Live, and `streamInfo` is never assigned. So the UI and the server disagree. The other branch of the state switch just returns `UiState.Idle` and leaves `session` alone. There is also no `onCleared`, so a session can outlive the screen.

A second issue hides here. `streamingUseCase` is a lateinit that the `init` coroutine assigns after an auth call. `startStreaming` uses it right away and could run before that coroutine finishes. I'm keeping the `init` launch in a Job and joining it at the top of `startStreaming`, which waits for setup without restructuring the init flow. In the failure handler I'll update `mutableUiState` back to Idle rather than deferring the Live transition. Deferring would change the existing test's expectations about when Live appears. Resetting on failure keeps the happy path identical. The Idle branch and `onCleared` will clear the session and set it to null. One thing to watch is the ordering: the failure update runs on the coroutine after the synchronous update to Live. It can therefore overwrite a later Live only if the user taps again in between, which seems acceptable.

For the tests, I'll pull the shared setup into a helper. It points the stub base URL, sets `ANDROID_ID`, signs in with a per-test Google token, registers a user under a given name, builds the view model, and idles the looper. Separate names keep the two tests from colliding on registered users. The existing test builds its own api client afterwards to check that `getV2UsersMe` reports the same open stream slug.

The new test makes the first tap and then arms `server.failNextWithBody(500, "{}")` before the second tap. That way the stream creation request is the one that fails. It polls while the state is still Live, idling the main looper with short sleeps for up to 100 rounds. Then it asserts that the state is `UiState.Idle` and that `streamInfo` is null. I'm pinning both because the state alone could look right even if a stale stream object leaked through.